Several Compose UI call sites type their row scope, measure policies, text styles and modifier companion with opaque placeholder classes such as t.V_2, t.w_2 and H0.J_2 instead of the real Compose types. The tab lambda and the tab composable should take a real RowScope. That makes the code readable, and real Compose scopes can then be passed without casts failing.

SwitchingContentLambda keeps its scope in the untyped model field. In variant 1 it casts that field to t.V_2 before calling TabComponents.selectableTab, and its variant-1 constructor also declares the scope parameter as t.V_2. Now t.V_2 becomes only a small holder class. It exposes RowScopeInstance.INSTANCE as its field a, and a(scope, modifier, weight) forwards to RowScope.weight with fill set to true. Since the class is no longer the scope type, both the cast and the constructor parameter have to switch to androidx.compose.foundation.layout.RowScope.

I want to keep t.V_2.a as a helper instead of inlining weight everywhere. That keeps existing call sites such as the one in TabComponents working while the signatures change. The same retyping is needed in TabComponents.selectableTab, in ButtonLabel's invoke scope, and in TeamCardUi, which also moves its locals to MeasurePolicy, TextStyle and Modifier.Companion. Other callers probably need a look too. A test should compose a tab through SwitchingContentLambda variant 1 with RowScopeInstance and check that it renders without a ClassCastException.